When a user starts a photo upload from the web page and then backs out partway, the page can be left waiting for an answer that never comes. This happens if they cancel the camera, dismiss the gallery picker, or give up at the crop screen after picking an image. The file input should then behave as if nothing was chosen, so the page can recover and the user can try again. Each of these cancellation paths should be covered by tests.

In LDWebViewActivity, only dismissing the initial chooser hands an empty result back to the page. The camera callback ignores the result code and goes on to addImageGallery and compressPicture even when the capture was cancelled. chosePic only continues when data is non-null and otherwise does nothing. The crop callback answers only on RESULT_OK. So the ValueCallback is never invoked on three cancel paths, and the WebView keeps the upload pending. My fix is to call uploadMsg.onReceiveValue(null) in each of those branches. For the camera I bail out early on any result other than RESULT_OK, rather than trying to check whether the temp file exists. The chooser test already expects zero URIs after cancelling, so null clearly maps to an empty selection.

I'll widen the existing UploadTest case to walk every step. It cancels the chooser, then grants CAMERA and cancels the camera, then cancels the gallery, then picks a content URI and cancels the crop. Each time it asserts that chosen is empty. Running many activities in one test makes leakage between tests more likely. I'll move the Robolectric runner into a shared AppTest base that waits in an @After until each screen's splash is gone. startMain will also clear FileProvider's cached roots, because every test gets a fresh external storage folder. The other test classes then just extend AppTest.